MediaWidget and the widgets built on it call VideoProbe's heavy-video helpers by other names than the ones VideoProbe defines, so those call sites don't resolve. VideoProbe should answer to those names too, behaving exactly like the existing members, without renaming anything that current callers depend on.

VideoProbe currently offers getCachedHeavy, isHeavy, countUnmeasurable, logAssumedHeavy and releaseQuietly as static helpers. MediaWidget-side code, which is probably being reworked alongside this, refers to them as getCached, probe, reportProbeFailure, log and release. Renaming the originals would break their existing callers, and rewriting every widget call site is a wider change than needed. So I'll add thin static forwarders that only delegate, keeping the same parameter types: int mediaId, a MediaExtractor, a Comparable logId, a Context, and a varargs format. This matches how MediaWidget and the panel client are getting same-behaviour aliases.

The forwarders return the original's result unchanged, so a null from getCachedHeavy or isHeavy stays null. Nothing is unboxed. One thing to check: a static method named log could clash with a field or import in subclasses, so I'll look at what extends VideoProbe. A test should show each alias produces the same result and side effects as its target, including null results and release swallowing exceptions.